The popup code in the clerk settings activity dims and restores the screen by calling darkenBackground with values wrapped in Float.valueOf(...), for example Float.valueOf(0.3f) when a popup opens and Float.valueOf(1f) when it closes. The wrapping is redundant noise, and lint or the IDE flags it as unnecessary boxing. Every popup in the activity repeats the pattern: the issue-resume popup, the phone, QQ and e-mail popups, and popupWindow1. Please clean these calls up so they pass the values directly. Dimming and restoring must look exactly the same as now.

Each popup-showing method in ClerkSetActivity follows the same steps. It inflates or looks up the content view and points edit_issueResume at the EditText inside it. It then dims the activity by calling darkenBackground(Float.valueOf(0.3f)), makes the window focusable and outside-touchable, and registers an OnDismissListener that calls darkenBackground(Float.valueOf(1f)) to restore brightness. The same pair of calls appears around popupWindow, popupWindow_phone, popupWindow_QQ, popupWindow_E and popupWindow1, so there are ten call sites in total.

Wrapping a float literal in Float.valueOf adds nothing. I haven't yet confirmed whether darkenBackground takes a primitive float or a boxed Float, and I should check its declaration before editing. If it takes float, the current code boxes the literal and the compiler immediately unboxes it again. If it takes Float, the compiler would autobox a bare 0.3f or 1f to the same values anyway. Either way a plain float literal compiles and passes the same numeric value. The explicit wrapping is probably why an inspection reports unnecessary boxing here.

I'm going to edit the call sites to pass 0.3f and 1f directly. I'm not touching the darkenBackground signature. Changing a parameter from Float to float, or the reverse, would be a wider edit, and the call-site fix resolves the warning whichever way it is declared. I also considered pulling the two alpha values into named constants or folding the repeated dim/show/restore sequence into a shared helper. The five blocks plainly invite that. But that is a separate refactor with its own risk around the per-popup setup, such as the extra click listeners set before dimming in the popupWindow1 block. This task is only about removing the redundant wrapping, so I'm leaving the structure alone.

There are few edge cases. The literals are exact float constants, so nothing about rounding or precision changes. The dismiss listeners are anonymous inner classes, and the literals inside them don't depend on any captured variables, so they behave the same. If darkenBackground has an overload taking double or some other numeric type, a bare float literal could resolve differently than a Float argument. That is worth a quick check of the class, although a float-to-float match would still be the most specific choice. No other code needs to change, since the method itself and the popup logic stay as they are.

This is behaviour-neutral, so a test should pin down that nothing observable moves. It could open each popup and assert that the window's alpha attribute becomes 0.3. After dismissal it should return to 1.0. A Robolectric-style check on the window's LayoutParams.alpha would cover this, if the project already has that kind of setup. Otherwise, a manual pass through the five popups, plus confirming the inspection no longer fires, is enough.